The JSON model base class that HtmlResult and the other parsed models share is probably tied too closely to how the signed-in account is found and cleared. All models should move to a base class that gets the account through a pluggable source, so models can be reused and tested apart from the app's login code.

HtmlResult currently extends com.zallarix.ccplayer.base.BaseModel and implements Serializable, keeping a fixed serialVersionUID. FontStyle, Options and probably other models in ccplayer follow the same pattern. Model, the replacement base class in the same package, should reach the account only through a small AccountProvider interface. It covers Model.getAccountId, which returns 0 when nobody is signed in, and Model.clear. I prefer that over keeping BaseModel and patching its account lookup in place. Every subclass then moves to one new name, and the old coupling can't survive unnoticed. For HtmlResult the work is just the import and the extends clause. Its parsing logic, including the ONLY_FANS_FLAG handling, stays the same.

Every remaining BaseModel subclass and import has to change too. Something also has to supply a provider to Model, and that setup still needs a look. Because HtmlResult is Serializable, I need to check whether changing its superclass alters what gets serialized, even with the fixed serialVersionUID. A test should check that HtmlResult parses as before, that an instance still round-trips through serialization, and that getAccountId returns 0 when no one is signed in.